The app's shared config state (the key, web page address, tip titles and texts) and the per-screen ad helper factory sit behind an unclear holder, `k.i_2`, whose fields are named `u`, `v`, `w` and `x`. Nobody can tell what they mean. Screens, the splash code and the tests should use a clearly named, app-owned home for this data, so the code can be read and maintained.

Today Show_Tip builds its `adHelper` at construction by calling `k.i_2.a(...)`. It passes the ad config looked up with the key "Showcontent", or null while `MyApplication.adsByKey` is still null. MainActivity and Tips do the same with their own keys, and SplashScreen fills `k.i_2`'s statics: `x` holds the titles in download order, `w` maps each title to its tip, and `u` is the web URL. From those one-letter names and the unclear package, nobody can tell what each field is. I'm giving the app its own holder with descriptive names. That is a static nested config class inside the app package, with `key`, `webUrl`, `tipsByTitle`, `titles`, and an `adHelper(AdConfig)` factory. I'm not keeping a forwarding alias to the old names.

Every reader and writer has to move in the same step: SplashScreen, MainActivity, Tips, WebV, Show_Tip and ScreensTest. The null config case must behave as it does now, because a screen restored without the splash gets null maps and is still expected to open. The existing restore test should pin that down: Tips builds no buttons, and Show_Tip still shows its intent's title and text.